The event coupon list misbehaves as the user scrolls down and more pages load: events from earlier pages reappear, so the list holds repeats and stops following the order the server returns. The My Coupons list has a related gap: after one extra page loads, scrolling further does not reliably fetch the pages after it. Scrolling past several pages should show every event or coupon exactly once, in the server's order (newest first for events), and keep loading until the total is reached. Tests should cover scrolling through more than one extra page on both screens.

In EventCouponPresenter's load-more path, the new page's paginator replaces the old one and its events are appended to couponData's list. The view's addEventCouponList is then called with that whole accumulated list, not just the new page. The method name says "add", so the event list probably appends what it gets, and every earlier event is added again. The simplest fix is to pass only data.getEventList() and keep the accumulated count and the paginator total as they are. I could make the view replace its items, but that goes against the method's name and against how MyCouponListFragment handles additions, where it calls addAll on the adapter's items. I also want to check how the event list's own view handles this call and whether its scroll listener needs to be told a load has finished.

In MyCouponListFragment, the LoadMoreScrollListener is an anonymous object that is never told a load is done. It probably stays in its loading state after the first extra fetch, so page three never arrives. I will keep it in a field and call loadComplete with the current item count and the total, both after the first set of items and after each addition. A null coupon list counts as zero. This means the total count has to be kept in a field too.

The new event test adds 45 events and records the expected order newest first. It then scrolls until the adapter holds at least that many. It checks that the first 45 subjects match the server's order and that no subject appears twice. CouponScreensTest changes to 2 * page + 5 coupons, with page set to 100 there, and scrolls inside an await until all of them are present, so it covers a second extra page.